The home screen's immersive row code no longer builds. The rest of the app now uses a new package layout and new type names for the function interfaces, the composer runtime, the lazy list scope, alignments, modifiers, the focus requester and the player and settings holders. This file still imports the old locations, reads a row field that the row model no longer exposes, and creates content and setter objects under old names. I want it to compile against the current types and keep the same behaviour: rows keep their remembered state when reordered, and the skip and remember logic is unchanged.

ImmersiveListLambda is a three-argument compose lambda with two variants. Variant 0 renders one watch-list row inside a lazy item scope. It opens a movable group keyed by the row's identifier, remembers a selection setter, and hands everything to the row renderer. Variant 1 renders the immersive list body. It remembers an expanded flag that starts FALSE and a focus setter that is built only once, then lays out the list content with a modifier chain and an alignment. Many collaborators it touches are imported from packages such as app.runtime, app.modifier, app.tvlist, app.functions and app.playerstate. The neighbouring files that build and call this lambda have already moved to functions, runtime, lazylist, ui and similar packages, so this file is left behind and will not compile.

Most of the work is renaming. The composer becomes runtime.Composer and ComposerImpl. The empty marker is ComposerCompanion.empty. The item scope is lazylist.LazyItemScope, and the callbacks come from the functions package. Some targets have short names whose meaning is unclear from the names alone: the modifier root W.o_2.b, the structural state policy K.o1_2.a, the focus requester n_2, and the immersive scope m0_2. I check each against its use here. The modifier is passed into the layout helpers. The policy goes into createState next to Boolean.FALSE. The requester is the value cast from first and passed to the focus modifier. I also replace ITEM_ALIGNMENT with Alignments.START. I should confirm that START really is the alignment the old constant stood for, because a different one would silently shift the layout.

The one change that affects behaviour is the movable-group key. The row model now exposes index instead of id, so the group is keyed by row.index. The existing comments promise that a row's remembered state follows the row when rows are reordered. That only holds if index is a stable per-row identity and not a position in the list. If it were a position, reordering would hand each row its neighbour's state. I need to check how WatchListData fills index before relying on it. I update the comments to name the new key without changing what they claim.

The list content is now PlanListColumn, and its constructor takes narrower types than the values I hold. The MutableValue fields must be cast to K.g0_2, the click state to R2.s_2, and the task scope to D6.A_2. A plain cast is the least intrusive option because the values already flow in typed as MutableValue, ClickState and TaskScope. The risk is a ClassCastException at runtime if the state objects the caller creates do not actually implement those types. I need to confirm that the createState results and the caller's states are instances of g0_2. The remembered selection setter becomes TextPairSetter with the same arguments and the same variant number, 5.

The variant-1 constructor now takes n_2, UserData and ApiClientHolder where it took Refresher, PlayerHolder and PlayerSettings. Whoever constructs variant 1 has to be checked for matching argument types. TvRowsLambda's variant-0 construction already uses the new imports, so it should line up. Nothing in the skip logic changes: the 0x51 and 0x5b masks, the expected values 16 and 18, and the group keys -1424771407, -1652588889 and -1652588686 stay as they are.

A test should check that the file compiles with the new types and that a home screen renders both variants without a cast failure. It should also check that when two rows swap order, each keeps its own selection state. Finally, it should confirm that the expanded flag starts false and survives recomposition, and that the focus setter is not rebuilt.